When a form entry is removed from the forms tree, back and forward can still lead to the removed form. After that, the page bar stops turning pages, even in the next declaration. Navigation history should only lead to forms that still exist.

The Navigator keeps a list of places, `history`, with a position, `historyIndex`. Nothing drops places when a form leaves the forms list. So after "Supprimer le formulaire" on an entry such as Annex 5's "Immeuble 2", back still reaches the dead FormItem. One option is to skip dead forms lazily when going back or forward. I prefer pruning eagerly at the point of removal, because then `updateActionStates` can disable back or forward when nothing valid is left.

The caller is SubmoduleDirectory, which has to prune each child just before `table.removeChild(i)`. In the Navigator, I walk `history` from the end and drop every place whose ControlLocator owner is that form, compared by identity. The index needs care. A removal before the current place shifts it down by one. If the current place itself goes, the next one takes its slot, unless it was the last, and then the index steps back. If the history empties, the index ends at -1, and I should check how the other navigation code handles that.

The test should remove a shown entry, go back, and assert the current form differs from the removed one. It should also assert the page bar still turns pages, including after closing the declaration and opening a new one.